The order pay screen shows the commodity's full list price instead of the discounted price the customer actually pays. The price it shows should match what the order detail screen charges. Several order tasks also each build the same device, user ID and password request parameters by hand. That boilerplate should be shared so the common credentials stay consistent across requests.

Right now `OrderSubmitPayTask.run` builds its own parameter list: device "1", `user_id` from `activity.userId2`, `password` from `activity.userKey`, then `order_id`. It posts to getOrderDetail and builds a `Commodity`, passing `c.getDouble("price")` in the price position and `discount_price` in the next one. The order detail task already prices the order from `discount_price` as its unit price. So the pay screen's commodity probably carries the undiscounted figure wherever the price field is read. That would make it disagree with what the order detail screen charges. I'll feed `discount_price` into both slots so the commodity's price is the amount actually charged. I'll leave the constructor shape alone because other callers depend on it.

For the parameters, `CartDefaultAddressTask` is gaining a static helper that takes a user ID and password and returns the common list. The detail task switches to it (the create task now goes through `load`, which uses it), and I'll do the same here with `userId2` and `userKey`. The helper has to return a fresh, mutable list each call, because this task appends `order_id` afterwards. With that change the `ArrayList` import here becomes unused. A test should check that the posted parameters still include device "1", `user_id`, `password` and `order_id`. It should also check that the commodity built here reports the discounted value as its price.